The ObjectBox metadata class for MainPageUserScoreInfo, and its sibling entity and cursor classes in the beans packages, import from short packages like apihint and internal instead of the real ObjectBox packages. The module won't compile against the ObjectBox library. The imports and the annotations on the id getter need to use the real ObjectBox classes so the entities build and work.

MainPageUserScoreInfo_ imports AppConfig from apihint, and CursorFactory and IdGetter from internal. It puts @AppConfig on the static __ID_GETTER field and on the nested MainPageUserScoreInfoIdGetter class. Those packages are probably not part of the ObjectBox dependency, so the types don't resolve. The class is otherwise normal ObjectBox entity metadata: EntityInfo, a cursor factory from MainPageUserScoreInfoCursor.Factory, and an IdGetter implementation. The right targets are io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. The marker is Internal, not a renamed AppConfig, so I will swap the annotation at both places rather than look for some AppConfig type.

The same broken imports show up in other beans in different forms: marker.AppConfig, li.Internal, ni.CursorFactory, hint.Internal, and even short names like b and c_2. The matching Cursor classes also carry the bad import and annotation on their Factory classes, so they all need the same fix. The real check is that the module compiles and that a BoxStore built with these entities can put and get a MainPageUserScoreInfo by id.